The generated resource lookup maps (all drawables, strings, string arrays, plurals and fonts on `Res`) are declared as `actual` in the shared and l10n modules. These resource files should compile as ordinary internal properties within each module's own source set, with no platform `expect`/`actual` pairing, so that resource lookup by key keeps working.

Each `Res.allXResources` property builds a map lazily. It creates a mutable map and passes it to the `_collectCommonMain…Resources` collectors, which fill it in place. In one file the map is returned directly, and in the other it is built through `apply`. The string-array map has no collector and stays empty. All five properties carry `actual`, which binds them to an `expect` declaration in a common source set. Probably no matching `expect` is wanted any more, since these maps live alongside their collectors in the same source set. In that case `actual` is either a compile error or a pairing we don't intend. Adding `expect` stubs elsewhere would only preserve a split that serves no purpose here, so I drop the modifier and leave everything else alone. That means keeping `internal` visibility, the `by lazy` delegation, and the existing annotations: `@ExperimentalResourceApi` in one file and `@OptIn(InternalResourceApi::class)` in the other.

I still need to check that no `expect` for these properties remains anywhere, because it would now fail as unmatched. This goes together with moving string accessors out of the shared generated file and into the l10n chunk files. A test should check that both modules compile. It should also check that `allStringResources` resolves a moved key such as `action_change_visibility` and that `allStringArrayResources` stays empty.